The wizard step view model no longer fits the APIs around it. The config item now exposes its visibility as `visible` and has a separate bar title. The wizard nav-bar config is built positionally elsewhere in the wizard. The static `Transformations` helpers are on their way out. Other code also needs to read which step a view model holds. The step screen should build its navigation bar from the current item and config shapes.

Right now `WizardStepViewModel` keeps `step` private. In init it derives `showNext` with `Transformations.distinctUntilChanged` wrapped around `step.isVisible.map`. It then builds `WizardNavBarConfig` with named arguments. The toolbar title is computed as `customToolbarTitle ?: title` and the checked flag comes from `isMarkedDone`. Those member names are gone from the item now: visibility is `visible` and there is a separate `barTitle`. `WizardState` already builds its initial config by position, with the back flag, the next LiveData, a run of nulls, `false`, `null` and then the menu. I follow the same ordering here. The next-enabled slot gets `step.visible`, and the callbacks go in the forward-then-back order. `step.title` and `step.barTitle` go in as separate values instead of one merged title. The checked slot gets a plain `false` where `isMarkedDone` used to be. That is a real change in what the bar shows, so I want to confirm the intent against the constructor before relying on it.

For `showNext` I switch to the `distinctUntilChanged()` extension on the mapped LiveData. The semantics stay the same: next shows only when no enabled step follows `currentIndex`. The `showBack` expression is untouched. I make `step` public so callers can read which item the model holds. A test should check these things. The last enabled step shows next or save, and earlier steps do not. Back is shown on the first step only when `needsSetup()` is false. The two title values reach the config in the right slots.